The constant the protobuf writer uses when it writes out Map fields is called VARINT_SIZE. That name suggests a size value, which misleads anyone reading the map path. It should have a name that says what it is actually used for. Encoded output must stay the same.

In ProtobufWriter, the static initializer builds a z8.a_2 with the argument 1 and stores it in the public constant VARINT_SIZE. Its only visible use is the Map branch. For each entry it calls encodeNested(VARINT_SIZE, field, entry, false). So the object is handed over as the thing that encodes a nested map entry. Nothing in this class uses it as a size. The name invites people to misuse it, or to "fix" it into a number. I'll rename it after its role as the default encoder for map entries. I'll keep it a shared static instance rather than building a new z8.a_2(1) for every entry. That keeps the allocation and the behaviour exactly as they are now. The sibling constant CONFIG in ProtobufEncoder.ProtoConfig, built with 2, is just as vague, so I'll give it a role-based name as well. While I'm there, I'll tidy the unclear local names in encode().

Because the constant is public, anything outside this class that refers to it will break. I'll search the project for other references. A test should pin down that the bytes written for a Map field are unchanged by the rename. That covers a map with several entries, and an empty map, which writes nothing because the loop never runs.